When the search overlay's view is torn down and rebuilt while the fragment itself stays alive, typing a query such as "Mus" handles each autosuggest result set more than once. Results should be shown exactly once per query, however often the search screen's view is recreated.

I detach and reattach the "Overlay" fragment, and the next autosuggest result apparently reaches the RCSearchFragment observer twice. The likeliest cause is that the autosuggest observer is registered each time the view is created, but is tied to the fragment's own lifecycle rather than the view's. When the view is destroyed the old observer stays subscribed, and a second one is added on top. This still needs checking in RCSearchFragment. The fix is probably to scope the observation to the view lifecycle owner, so a destroyed view's observer goes away with it. That beats manually removing observers in onDestroyView. HomeFragment has the same detach/attach weakness, with its activity reference dropped in onDestroyView, so I re-take it in onCreateView.

To test it, I open search through the fab and detach and reattach the overlay with commitNow. Then I clear ShadowLog, type "Mus" (which hits only the device's places), settle, and count the "searchAutosuggestResults onChanged" logs. The count must be exactly 1.